The room screen's bottom menu dialog gets none of its dependencies today. The app component never fills in its toast maker, router, alert and input dialogs, online-user dialog, share dialog, error handler or view model, so opening the menu or tapping an item fails. The menu should be wired like the room's other dialogs so every item works.

The activity-level component in AppComponent fills fields for each room dialog in a per-dialog callback: the message input dialog, the collect prompt, the sort-host dialog and others. BottomMenuDialog has no such callback, so its fields stay null when it opens. The fragment injector interface is gaining BottomMenuListener, and I expect its single method to be onMenuItemClick(BottomMenuDialog). That method name is unclear for an injection hook, but I implement it under that name. I keep to the existing pattern instead of building a separate injector class. toastMaker comes from getDeviceInfo, activityRouter from getActivityRouter, alertDialog from getConversationProvider, errorHandler from getErrorHandler, and viewModel from getAppService.

The child dialogs need care. inputDialog and chatRoomShareDialog use FragmentSwitchingProvider with ids 0 and 2. I still need to check that those ids map to the message input and share dialogs and not to other fragments. The online-user dialog is a lambda that creates a fresh OnlineUserDialog and runs onOnlineUserDialogEvent on it. That way each opening gets its own injected instance and not a shared, half-built one. I also add the import. A test should open the room, show the bottom menu, and assert that its fields are non-null. It should also check that an item which opens a child dialog, such as the online list, displays it.